The attribute view no longer matches the adapter and layout helper it uses. Those classes now expose size, item max width and grid max lines as properties, and the helper's layout call takes renamed parameters. The view should build against them again and lay out attributes exactly as before.

Today AttributeDdView reads the count with adapter.size(), caps grid lines with layoutHelper.setItemMaxLinesInGridMode(5), and sets the width with adapter.setItemMaxWidth(...). It calls layoutHelper.layout with the named arguments viewWidth, displayMode, data and textPaint. The adapter and the helper have probably been reworked into Kotlin-style classes. Their setters and size method are now properties, and layout now names its parameters cardWidth, items and itemTextPaint. Named arguments must match exactly, so the old names stop compiling. I could switch to positional arguments to avoid depending on the names, but keeping them named and renaming them keeps the call readable and protects against argument order changing.

The behaviour has to stay the same. Only Grid mode sets 5 max lines. A null result from layout still leaves the adapter untouched. A non-null result still sets itemMaxWidth, then clears, adds visibleItems and notifies. I still need to check that attributeCount reads the same count as before and that no other callers use the old names. A test should check that grid mode caps lines at 5, that attributeCount matches the visible items after layout, and that a null layout keeps the previous items.